The splash screen's database helper field is called `upgradeChecker`, yet it downloads, installs, checks for and closes the database. A local variable also says "short" while holding the long animation duration. These misleading names make the splash and download code harder to follow. They should read truthfully, with no change in behaviour.

The splash activity keeps a `DatabaseHelper` in a field named `upgradeChecker`. `SplashDownloadTask` reaches through that field to call `downloadDatabase`, `installDatabase` and `close`, and `checkAndContinue` uses it for `databaseExists`. None of that is upgrade checking. The separate `upgraded` preference flag makes the name even more confusing, and a comment has to explain what "checker not ready" means. I'm renaming the field to `databaseHelper` to match its type. I'm doing it as a plain rename rather than adding a wrapper or accessor, so the task still reads the field directly. Every reference in both classes has to move together. In the task I'll also return the download result directly instead of going through a temporary `Boolean`, and reword the comment to talk about installing the database.

In `animateViews`, `shortAnimTime` actually reads `config_longAnimTime`. I'll rename it to `longAnimTime` and drop the apologetic comment. I'll also swap the literal 23 for `Build.VERSION_CODES.M`, which is the same value. None of this should change behaviour, so the existing flow is what a test needs to pin down: a successful download followed by a successful install closes the helper and shows the success text, and an existing database together with the `upgraded` flag goes straight to the identity view. A compile across the project should catch any stray references to `upgradeChecker`.